The mine-module tests read toast messages through the MineApp UI helper, while their waits and server calls go through Backend. Every test should read the last shown toast from one shared place, so that toast checks after server responses work the same way in every test class.

Right now each test checks a toast by calling MineApp.toast(), either inside a Backend.waitFor poll (for example waiting for "领取成功" and then "已达到领取上限" in the coupon test) or directly in assertEquals. Most of these toasts probably come back from a server response, so the check belongs with the Backend helper that already owns waitFor and the server calls. I will give Backend a lastToast() accessor and switch every call site to it. I will keep the existing waitFor polls and assertions as they are and change only where the toast text is read. A wider refactor of MineApp is not needed for this.

The call sites cover the coupon, employee purchase, partner verify, change phone, integral exchange, alter password, feedback, address, mine, general setting and account association tests. I still need to check whether anything else uses MineApp.toast(). The accessor must return null until a toast is shown, because two waits test for != null. A test should pin down that it returns the text of the newest toast and not an older one. In the coupon flow, the second receive must report the limit message and not the earlier success message.